The user controller still wraps many facade lookups and updates in explicit casts: organization, class, subject, user, parents, student and role records. The facades already hand back the right entity types, so these casts add noise, raise "unnecessary cast" warnings and make the code look as if it relies on unchecked conversions. I want this controller cleaned up so the lookups read naturally and the compiler, not a runtime cast, checks the types. Behaviour must stay exactly the same: same calls, same arguments, same error handling and logging.

The controller makes a series of calls through EjbInvoke: getZxxx03Facade().get, getOrganizationFacade().get, getZxjx01Facade().get, getUserFacade().get and update, getParentsFacade().get, getZxxs0101Facade().get and getRoleFacade().get. Each result is cast to the entity type it is assigned to, such as Zxxx03, Organization, Zxjx01, Jctb0201, Parents, Zxxs0101 or Role. One class-organization lookup even carries an extra pair of parentheses around the cast. The casts date from when these facades probably returned a plain Object or a raw type. No other file has to change for this cleanup, so the facade methods must already declare the concrete entity types as their return types. That makes each cast a redundant identity conversion.

The problem is readability and noise, not behaviour. Redundant casts trigger compiler and IDE warnings. They hide real warnings among the false ones. They also suggest to a reader that the facade is untyped, which would send someone looking for a ClassCastException that cannot happen. When the compiler already knows the type, a cast adds nothing. If the facades' signatures ever drift, a cast could even mask the mismatch until run time instead of failing the build.

My approach is to drop the casts and assign the facade results directly to the variables already declared with the right types. I keep every call expression, every argument and every surrounding try/catch exactly as it is. I considered doing more in the same pass, such as inlining the null-initialised locals like oldOrg, parents and zxxs0101 into their try blocks, or folding the two identical role lookups into a helper. I decided against it. Those changes would alter structure and reviewers would have to read them as logic changes. Here I want a change that is obviously behaviour-neutral.

I need to check a few edge cases. A null result behaves the same with or without the cast, because casting null succeeds, so the null checks that follow, like user != null in the phone-validation loop, keep working. The update call on the user facade is assigned back to user, and the code then reads user.getUserType(). That only compiles without a cast if update returns Jctb0201 or a subtype, so I'll confirm the user facade's update signature rather than assume it. Likewise, the Long.valueOf(roleId) argument to the role facade must match that facade's key type, and removing the cast does not touch that. If any facade turns out to return a supertype, the build will fail at that line. That is the signal I want, and there I would keep the cast.

Nothing else has to move. Imports for the entity types stay in use because the variable declarations still name them. The exception handling around each lookup logs with logger.error as before, and I leave those catch blocks alone.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for this class disappear. Any existing tests over the user save, organization lookup and phone-uniqueness paths should pass unchanged. If I add anything, it would be a test that the update path still returns the typed user and correctly branches on the parent user type, which pins down that the cast removal did not change what comes back from the facade.